The book search fragment no longer lines up with the shared fragment base class and the common helpers it depends on: the bottom-sheet dialog's local action, presenter setup, boolean preference reads, the tablet and landscape checks, and the layout resource override. Other fragments across the app are being moved onto the same shared API, and this screen has to come along so the build compiles again. Searching, the 3- or 6-column grid, and the cover-view preference (default on) must behave exactly as they do now.

Today the fragment reads `BookInfoBottomSheetDialogFragment.localAction` as a property and sets its presenter with `setPresenter(BookPresenterImpl())`. It reads the cover preference through `AppPreferences.getBoolean2`, reads `isTablet` and `isLandscape` on `ScreenUtils` as properties, and overrides `layoutId`. The sibling fragments I'm updating in the same pass (the bookshelf item, catalogs and bottom-sheet fragments) all move to `getLocalAction()`-style accessors, a `presenter` property, `getBoolean`, `isTablet()`/`isLandscape()` calls and a `layoutResId` override. So this file has to use the same names, or it stops compiling against the shared base class and helpers.

I could keep old aliases such as `getBoolean2` or a `layoutId` property in the shared code so this file needn't change. But that leaves two names for one thing, and every other fragment is being moved off the old forms anyway. Updating this caller is the cleaner fix. The cover preference is read in two places, `initViews` and `onSharedPreferenceChanged`, with the same key and a default of `true`. Both calls must change, or the listener path breaks on its own. In the span-count check, the tablet test currently uses the local `activity`. It can use `requireActivity()` like the landscape test, since both refer to the same attached activity.

Behaviour must not drift. The grid stays at 3 columns unless the screen is a tablet or landscape, which gives 6. `searchQuery` still throws when the argument is missing. The layout is still `R.layout.fragment_book`. Further callers of the old names elsewhere in the project probably exist and still need a look. For verification, the build has to compile. A check should pin down the span count for phone-portrait versus tablet or landscape. Another should confirm that toggling `book_shelf_use_cover_view` while the fragment is attached still triggers `updateLayout` with the stored value.